The quiz screen misbehaves after a retry or when its view is rebuilt. The setup routine runs again on the same views, so the touch interceptor and the scroll listener get registered a second time. Each retry then stacks duplicate listeners and can fire paging logic twice. The Rx subscriptions that load the quiz and update the list are never cancelled, so they keep running after the view is destroyed and can call into a dead fragment. Setup should be repeatable without piling anything up, and work should stop when the view goes away.

The setup method in QuizItemFragment carries a comment saying it is also called from onRetry, so every step must tolerate running again on the same views. Today it does not. Each run builds a new TouchInterceptor and adds it with addOnItemTouchListener, but the old one is never taken off. It also adds an anonymous RecyclerView.OnScrollListener that is never kept, so nothing can remove it later. After a retry the RecyclerView holds two scroll listeners. Each one toggles enableScroll, changes touchInterceptor state and resets viewModel?.answeredCount, so the paging logic runs once for every setup call.

The Rx chains have the same problem. The quiz lookup subscription, the singleQuiz subscription, the list updater and the presenter stream all call subscribe and drop the Disposable. Nothing cancels them on retry or when the view is torn down. Old emissions can therefore call QuizListUpdater against a stale view or a replaced viewModel, and the chains keep the fragment alive.

My fix is a CompositeDisposable owned by the fragment, with every subscription attached to it using rxkotlin's addTo. I clear it at the top of setup, right before a fresh PredictionProgress is created, and again in onDestroyView. I use clear rather than dispose because clear leaves the container usable. The fragment can come back through onCreateView and subscribe again, and a disposed composite would silently dispose anything added later.

For listeners I keep references. Before creating a new TouchInterceptor I remove the previous one if there is one. I store the scroll listener in a field using also on the object expression, and I remove the old one before adding the new. I could register both once in onViewCreated, but they close over state that setup rebuilds, so rebuilding and swapping them inside setup is the smaller and safer change.

One more detail. The scroll callback and the answer handler both call addOnItemTouchListener on the same touchInterceptor instance, in effect to re-arm it, and they can run many times per session. RecyclerView keeps its item touch listeners in a list with no duplicate check, so each call adds another copy. I remove the instance first and then add it, so there is always exactly one copy. Removing a listener that was never added is harmless. These call sites use touchInterceptor!!, which is fine because setup assigns touchInterceptor before either callback can fire. The snapHelper attach already tolerates a repeat through its existing guard, so I leave it alone.

A test should run setup twice on the same fragment, through retry, and then check that the RecyclerView reacts to one scroll-state change with one answeredCount update and one overlay toggle. It should also check that touch interception happens once after repeated answer and scroll cycles. A second test should destroy the view while the quiz lookup is still pending, then emit, and confirm that QuizListUpdater is not called. With test schedulers this can be asserted directly, by checking that the composite's subscriptions are disposed after onDestroyView.